In the activity list fragment, pulling up to load more drops the earlier items. The list ends up holding only the newest page. Also, when the server returns a non-success result or unparseable JSON, the pull-to-refresh spinner never stops. Later pages should be appended, and the refresh should always end.

Right now the success branch, where result is "0", clears MyQkactList whenever the list is non-null. That is effectively every time, so each response replaces the list with just that page. Paging already tracks `index`, and pull-up probably only bumps it and refetches. So I clear only when `index == 1` and append otherwise. A first page with an empty "list" array then still leaves the list empty.

Message 1 is sent only on success, so a non-"0" result or a JSONException leaves the refresh view hanging. I send message 2 in both cases. In the failure handlers I've seen, message 2 goes out on network failure, so it probably just ends the refresh. Whether that holds here still needs a look at this fragment's handler. `canclePD()` stays where it is for parsed responses. SearchActActivity, QKactFragmentDetailB and QKactiFragment get the same treatment.

A test should pin down three things. Page 2 appends after page 1. Page 1 replaces existing items. An error result or bad JSON still ends the refresh without touching the list.